The watch code still calls the object that talks to the phone "cloudSync", both in local variables and in comments such as "Sends the current hole through CloudSync". It is really a CaddyLinkSender that sends over the watch–phone link. Readers are misled into thinking data goes to a cloud service. All references should use a name that matches what the object is, and no behaviour should change.

In SyncTask the constructor parameter and the local in run() are both named cloudSync, yet both have the type CaddyLinkSender. Case 0 copies a stored "sent:" timestamp to "ack:" only when one exists. The default case sends the position on "/pos" to the fetched nodes, but only after drainOutbox returns true and the node list is not empty. None of this involves a cloud. The same misleading name turns up in InitTask, ConnectTask, FileSyncTask and RoundSaveJob, and RoundSaveJob reads it from the app state as a field, appState.cloudSync. Renaming only one place would leave the code inconsistent, so I'm renaming everywhere to phoneLink, including that field on the app-state class and the RoundSaveJob doc comment. That field is in a file I'm changing too. I'll check there are no other readers of it.

I'm choosing phoneLink rather than renaming the type itself, because CaddyLinkSender already describes the class well enough. Only the variable names and the wording are wrong. This is purely a rename. Every call keeps its arguments and order, including drainOutbox, fetchNodeIds, sendToNodes, appendOutbox and linkPrefs. No test needs to change, but the build must compile with the renamed field, and the existing send and ack behaviour should stay the same.